Several job tests open the full "Lighthouse" article in the same way, and each one spells the steps out again. They type and search the title, wait for its card in the entry list, tap that card and follow to the new activity. These copies live in the search, suggestion-and-language, search-results-and-links and settings tests. They are easy to let drift apart, and they bury what each test actually checks. I want one shared way for tests to reach the opened article from the main page, given a title.

Today the same six steps run in two tests in SearchJobTest and in one test each in SuggestionAndLanguageJobTest, SearchResultsAndLinksJobTest and SettingsJobTest. Each copy calls typeAndSearch with "Lighthouse". It looks up the EntryListView by R.id.entry_list_view and waits through AppHost.settle, up to 20000, until card(list, "Lighthouse") is non-null. Then it performs an item click on that card at its position and returns AppHost.follow(activity). The copies are identical apart from the settings test, which names the activity main and chains findViewById onto AppHost.follow(main). The only reason for the duplication is that nothing shared exists to call. The other classes already reach into SearchJobTest for startMainPage, typeAndSearch and card.

Following that pattern, I'll put a public static helper in SearchJobTest that takes the activity and a title and returns the followed activity. Parameterising the title costs nothing and keeps the helper from being tied to one article. I'll leave it returning a plain Activity rather than casting to ActivityFullArticle. The tests that care already assert the type, and the settings test only needs findViewById on the result. The settle wait and timeout carry over exactly, so the timing behaviour does not change.

Every caller then shrinks to a single line. The settings test can chain findViewById(R.id.wv_full_article) directly. Once the helper is in place, the EntryListView imports in SuggestionAndLanguageJobTest and SearchResultsAndLinksJobTest, and the View import in SearchResultsAndLinksJobTest, become unused and should go. SettingsJobTest probably has the same leftovers, which still need a look. No new test is needed. The existing assertions stay as they are and should still pass: the article's type, the search focus, the web view HTML, the language drawer, link handling and the font pinch.